When a lazy-loading DrarenoClass extends a generic base class, such as `Off extends Base<String>`, and inherits a getter returning `T`, the generated proxy fails to compile. Its override must return the concrete type argument, here String, so generic hierarchies can use lazy loading.

Right now the processor writes each getter override in the proxy using `method.getReturnType()`. That is the return type as the declaring class sees it. For a getter declared in `Base<T>`, that type is the type variable `T`. `T` means nothing inside the generated proxy, which extends `Off`, so the proxy fails to compile. The fix is to view the method as a member of the annotated type. I can call `asMemberOf` on the class's `DeclaredType` with the method, cast the result to `ExecutableType`, and take its return type. That substitutes the type arguments from the class's supertypes. Getters the class declares itself, and non-generic inherited ones, still get the same type they get today.

Doing the substitution by hand with the supertype's type arguments would repeat work that `Types` already does. It would also break on nested generics. I also need the `ExecutableType` import. For the test, I will widen `compileGenerates` so it takes complete source text instead of just an annotation. Then it can compile `Base<T>` with `Off extends Base<String>` and check that `DrarenoMediator` is generated. The disabled-processor test then has to pass its full class declarations.